FocusEditP in MetodosGenericos registers the focus-change listener on the EditText from a background thread it starts itself. That touches the view off the thread that owns it. Because of this, the test has to wait in a sleep loop for the listener to change. The listener should be registered on the UI thread, and the test should check it in a deterministic way, without sleeping.

Today FocusEditP builds a new Thread whose runnable calls setOnFocusChangeListener on editGeneric and then starts it. Only the registration runs there. The comment already says that focus changes before it runs are not reported. The trouble is that a worker thread is mutating a view. Since MetodosGenericos extends Activity, runOnUiThread is available. It runs the runnable on the thread that owns the view, either right away if already on it or later if it gets posted. I keep the runnable body as it is and only swap how it is dispatched. I don't add synchronous registration, because the existing contract that early focus changes are missed can stay as documented. I update the comment so it names the UI thread.

In the test, focoAvisadoAoCallback currently loops with Thread.sleep(20) up to 100 times until the listener reference changes, which is why it declares throws Exception. With a Robolectric main looper, I can instead call shadowOf(Looper.getMainLooper()).idle() so any posted runnable runs, and then drop the throws clause. The test should then confirm that invoking the new listener with hasFocus false produces "true false", which shows the callback from FocusEditP is the one wired in.